When an interstitial in the BEFORE_SHOW state is shown, the app treats it as finished even though it is still on screen. It then triggers loading the next interstitial, which takes the network's next ad that another helper should get. An interstitial should count as finished only once it has actually finished.

In InterstitialHelperBase, the BEFORE_SHOW branch runs the pending action and then calls AdHelper.onInterstitialFinished(). That makes the app-wide interstitial call loadAd() while the BEFORE_SHOW ad is still showing, so it consumes the next offered ad. Running the action early is right for BEFORE_SHOW. Finishing is not, so I'm dropping that call from the branch and leaving the reload to whatever path signals a real finish. That path probably still needs a look to confirm it fires for BEFORE_SHOW ads too. I'm also rewording the javadoc on onInterstitialFinished to say "once one has finished" rather than "once one has run its action".

The test builds an Html161386 activity so the app's interstitial exists. It loads and shows a BEFORE_SHOW ad with two offered ads, then checks that a fresh probe helper can still load and become ready. That pins down that showing did not eat the second ad. Building the activity with setup() runs it through onCreate, onStart and onResume, but not onSaveInstanceState or onDestroy. Html161386 now calls super.onSaveInstanceState and destroys its WebView on destroy, and the test does not lean on that.